The default-argument bridge `startGlobalSearch$default` in GlobalSearchManager has opaque parameter names like `i`, `str`, `i2` and `obj`. This makes the mask logic hard to follow and to check against its doc comment. It should read clearly with no change in behavior.

Right now `startGlobalSearch$default` takes `(globalSearchManager, activity, i, str, i2, obj)`. If bit 2 of `i2` is set, it sets `i` to Integer.MIN_VALUE. If bit 4 is set, it sets `str` to null. Then it forwards to `startGlobalSearch(activity, i, str)`. The doc comment talks about a chip type, a query and a mask, but none of those words appear in the signature. A reader has to map `i2` to the mask and `str` to the query by hand.

I'll rename the parameters to `globalSearchChipType`, `query`, `mask` and `marker`. I'll keep the existing parameter order, bit values and default values, and I won't add any new logic, so behavior stays the same. The same kind of rename is going on in other bridges, such as KeyMoveLoader's `loadMedia$default` and CloudConfigManager's `updateViewByAlias$default`, so the naming should match them. Callers still need a look for any that reach this static bridge by reflection or by name. A test could pin down the outcome for masks 0, 2, 4 and 6. Mask 6 should forward Integer.MIN_VALUE and null.